The wheel game test class has two problems. It still carries a throwaway exploratory test that spins sector 6 through reflection, asserts nothing and only prints balances to the console. Its dialog-answering helper also clicks the dialog button directly rather than tapping it the way the other helpers do. The suite should hold only real, asserting tests, and dialog answers should go through the same tap path as the rest of the class.

Today the answer helper in WheelGameTest waits until a dialog with the expected text is showing. It then finds the button inside getDialog() and calls performClick, and follows that with a hand-written idle(200). The class already has a tap(View, id) helper that the tests use for page buttons such as rl_sign_times. If answer goes through tap on the dialog window's decor view, a dialog button is pressed exactly as any other button is. Whatever waiting tap does afterwards then also applies to dialog answers, so the separate idle call in answer can go. I pass the dialog window's decor view, not the dialog itself, because tap takes a root view to search. I should check that tap still finds both ll_ok and iv_close under that root.

The scratchSector6 test is a leftover probe. It reaches into LuckyWheelActivity's private mLuckyWheel field by reflection and forces startDrawALottery(6). It answers the "活跃度+8" and "活跃度+1" dialogs and waits on balances, then just prints a SCRATCH line with no assertions. It adds a long wait and couples the test to a private field name while pinning nothing, so I delete it outright rather than turn it into a real test. Afterwards, the remaining wheel tests that call answer should still pass, now through the tap path.